The clock-check sample methods (checkClockAlpha through checkClockTheta and their copies in other classes) read System.currentTimeMillis() once for start, then again inside each condition. That means the "less than" test and the "equal" test can compare different readings. The branch taken then depends on when the second and third calls land, and the doc comment describes this three-read behaviour. I want each method to take a single follow-up reading and base both comparisons on it, so the three messages stay mutually consistent. The doc comments should be updated to say the same.

Today each checkClock method stores the first System.currentTimeMillis() in start. It then calls System.currentTimeMillis() again in the first if condition and, if that fails, a third time in the else-if condition. The doc comment on checkClockAlpha says this openly: it reads the clock up to three times, and each later comparison uses a new reading. The same shape repeats across checkClockBeta, Gamma, Delta, Epsilon, Zeta, Eta and Theta, and in the sibling classes.

The result is a logical mismatch. The else-if branch is supposed to mean "not earlier, and equal". But the reading it tests is not the one that was just found to be not-earlier. Take a second read that equals start, followed by a third read after the millisecond ticks. That prints "Ok, time still moving forward", even though the read used for the first check never moved. If the wall clock is set back between the second and third reads, the equality test may be checking a value that was never compared against "less than". The three messages are meant to partition a single comparison, and they currently do not.

My fix is to read the clock once more into a local, t2, right after start, and use t2 in both conditions. Then the if/else-if/else chain is an exhaustive, exclusive classification of one pair of values. I considered calling Long.compare or switching on the sign. That would also work, but it changes the shape of these samples more than needed. A plain local keeps the branches and messages unchanged. Switching to a monotonic clock is tempting too, but it would change what the "time travelling" branch can show. The comments in the other classes explain that this branch depends on currentTimeMillis not being monotonic. So I keep the same clock call.

On edge cases: with one follow-up read, "Time stood still!" now means that exact read fell in the same millisecond as start. "Time travelling" still needs the wall clock to move backwards between the two reads. The else branch covers everything strictly greater. No reading is skipped or duplicated, and the printed text stays as it is.

The doc comment on checkClockAlpha has to change from "up to three times" to "twice". It should say that start holds the first value and both comparisons use the second. The other classes carry comments that describe "a fresh read" or "both later readings", and those need the same rewording. The matching methods in MixedSamples, DummyClockUtils and DemoSpin get the identical edit. Any other files with this pattern probably need it as well and still need a look.

A test could inject or stub the clock source. If that is not practical, a test should at least confirm that each method calls currentTimeMillis exactly twice. It should also check that the branch chosen depends only on the relation between those two values: equal values print "Time stood still!", a smaller second value prints the time-travel message, and a larger one prints the forward message.